When a Markush structure's R-groups refer to each other in a cycle, building the supergraph keeps expanding for a long time before it gives up, and the point at which it fails rests on an arbitrary iteration budget. A cycle should be reported promptly and on principled grounds. Valid, deeply nested definitions must still expand fully.

Right now the constructor loops, each time taking a defined R-atom from findDefinedRAtom and attaching every member of its R-group. It counts loop iterations and throws SupergraphException only when that count goes past MAX_DEPTH times the number of R-groups. That count is iterations, not nesting depth. A wide but acyclic structure uses many iterations, so the budget either grows huge or risks rejecting valid input, and a real cycle goes on expanding, with the graph growing each pass, until the budget runs out. The atom's own MEMBER property already records its ancestry: one "occurrence:member" tag, joined by ";", per R-group expansion that produced it. Without a cycle, an R-atom can sit inside the members of fewer R-groups than there are in total. So if the number of tags is at least getRgroupCount(), some R-group must repeat along the chain, which means a cycle.

I'll compute the depth from inherited, treating null as 0, check it before expanding, and drop MAX_DEPTH and the counter. inherited then has to be read before the check, not after findRgroupIndex. Tests should cover three things. A self-referencing R-group and a two-group cycle should both throw quickly. A chain nested as deep as the number of groups allows should still expand. Several R-atoms at top level should not trip the check.